The membership web view view model no longer lines up with the libraries and the analytics module the rest of the app now uses. Several calls on Timber, the Rx schedulers, the disposable container and the Rx chains use short names whose meaning is unclear and which do not resolve as standard APIs. The CTA events still come from the old analytics event type. The class should build against plain RxJava, RxAndroid, Timber and the current analytics events, as neighbouring view models already do. Its behaviour, threading and tracked events should stay the same, so paywall flows keep working and keep reporting.

The view model starts a purchase-finished stream in its init block, fetches product details for a SKU, refreshes membership when full access is missing, logs out, and tracks when the subscription web view opens and closes. Right now these steps go through calls such as `Timber.h`, `Schedulers.c()`, `.E(...)`, `.A()` and `compositeDisposable.d()`. Their meaning is unclear and none of them is a standard RxJava or Timber API. The tracking calls build `AnalyticsEvent.CtaEvent` from an `events` package. The view models I am updating alongside this one have moved to `analytics5.AnalyticsEvent2`.

I want each of these calls to use the real API it most plausibly means. From how the chains are put together, `.E(scheduler)` sits where `subscribeOn` goes, the trailing `.A()` on `refreshMembership()` is a fire-and-forget `subscribe()`, and `d()` in `onCleared` is `dispose()`. For the scheduler I pick `Schedulers.io()`. The comments here speak of background work, and the sibling view models put their network calls on io. The logout log line becomes `Timber.i`. The two getter calls, `getPurchaseFinishedEvent()` and `getAccessState()`, become property access (`purchaseFinishedEvent`, `accessState`), in line with the other files where getter calls turn into properties. I still need to check that `SubscriptionsManager` and `AccessManager` expose those names as properties. I could wrap things behind a scheduler provider or keep a local disposable type. But the other view models are dropping exactly those abstractions for `CompositeDisposable` and `Schedulers` directly, and one consistent approach is easier to maintain.

For analytics, I switch the import to `analytics5.AnalyticsEvent2` and build `AnalyticsEvent2.CtaEvent.SubscriptionWebViewOpened` and `SubscriptionWebViewClosed` with the same ctaSource and closeSource arguments. In one sibling view model the event class itself changes, not just the package. So I need to confirm that `AnalyticsEvent2.CtaEvent` really has these two subtypes with matching constructors. I also need to check that the tracker injected here accepts `AnalyticsEvent2`, since elsewhere the tracker type is being switched to `CompositeTracker`.

Behaviour should stay the same. The purchase spinner still clears on every finished event, and any status other than SUCCESS still emits a PURCHASE error. The product-details spinner still turns on only after details arrive. A lookup failure still leaves the spinner and the error event alone. `refreshTokens` still refreshes only when `hasNotFullAccess` is true and still ignores the result. A null ctaSource still goes through to the opened event as before. The Rx imports already point at `io.reactivex`, so apart from the analytics import no other import in this file should need to change.

Tests should pin down three things. First, with a stubbed purchase stream, a SUCCESS status clears the purchase spinner without an error, and any other status also emits the PURCHASE error. Second, `refreshTokens` calls `refreshMembership` only when access is not full. Third, `proceedArguments` and `trackSubscriptionWebViewClosed` send the `AnalyticsEvent2` CTA events with the right source. A check that `onCleared` disposes the subscriptions is also worth having.